Several test files have a stray import of LoginSteps placed right under the package line, ahead of the static imports, instead of in its sorted place among the other com.pelmelix imports. This breaks the import ordering used elsewhere and produces needless churn whenever imports are reorganised. The imports should be put back in order.

In this logout test, the import of com.pelmelix.app.ui.login.LoginSteps sits directly after the package declaration, above the static org.junit.Assert imports. Every other regular import in the block is in alphabetical order after the static ones. Judging by the same misplacement in several test files, the line was probably inserted mechanically. It still compiles, but an IDE reformat or an import-order check would flag it or move it. So I will move it into the com.pelmelix group, between com.pelmelix.app.ui.login.LoginActivity and com.pelmelix.app.ui.main.SignedIn, which is where alphabetical sorting puts it.

The fix is only a move. Behaviour is unchanged and no new test is needed. Compiling and running the existing tests is enough to confirm nothing broke. The same move applies to the other test files that have the misplaced import. Where a file also uses static LoginSteps imports, those stay where they are. The email login test also gets a real change to how its showTab waits for the ViewPager to scroll, which is separate from this cleanup.